When the main screen falls back to the "no project" placeholder and the user then picks the same project they had before, nothing happens and the placeholder stays up. Re-selecting any project should load it again. Separately, the delayed project load should not run once the activity is destroyed.

Right now showProjectPlaceholder resets the project and team ids held by UserSessionManager to BizConstant.LONG_INVALID_NUMBER, but it leaves selectedProjectId alone. The comment there says as much: handleProjectChanged returns early when the incoming id equals selectedProjectId. So after the placeholder appears, choosing that same project again is treated as "no change" and the screen never recovers. The fix that matches the rest of the method is to null out selectedProjectId alongside the shared ids. Then the next selection of any project, the old one included, gets a full pass through handleProjectChanged. I'll rewrite the comment to describe this. I would rather not weaken the early-return check itself, because it probably guards against repeated spinner callbacks.

The second issue is in the toolbar setup. It posts loadProjectsFromIntent with a 500 ms delay, and if the activity is finished within that window the runnable still fires on a dead activity. I'll check isDestroyed inside the runnable. A test should go to the placeholder, re-pick the previous project and confirm it loads, and also destroy the activity before the delay and confirm no load happens.